The alarm configuration screen builds a fresh React Native host every time its host is requested, so one activity can end up with several hosts and instances. Each screen should reuse a single host for its lifetime, keeping the alarm bundle path and its own package only.

Right now the delegate's getReactNativeHost() builds a new CloudReactNativeHost on every call, with a BundlePathInterfaceImpl and a package list holding only IpcAlarmConfigReactPackage. React Native probably calls getReactNativeHost() more than once during the activity lifecycle. Each call then gets a different host, and so a different instance manager. That risks loading the bundle more than once, leaking instances, and lifecycle events (resume, pause, destroy) reaching a host that isn't the one rendering the view.

The fix is lazy memoization in a nullable field on the delegate. The first call builds the host and stores it, and later calls return the stored one. The host stays scoped to this delegate, so a new activity still gets its own host. I avoid a shared static or an application-level host because that could leak across activities or mix in other packages. The bundle path and the package list stay the same. A test should show that repeated calls on one delegate return the same host instance.